The splash screen's message handler is exposed as the "login handler", but it also takes the version-check and update-cancel messages (66, 77), not only login results. The misleading name confuses readers. It should be named for what it is, the splash screen's handler, everywhere it is reached.

SplashActivity keeps a single Handler, an instance of SplashHandler, in a field named loginHandler and hands it out through the static accessor getLoginHandler. Callers send it several kinds of messages. AutoLoginCallback sends login success (200) and failure (202), and ThirdPartyLoginCallback sends 200. VersionCheckCallBack sends 66 when an upgrade is pending and 77 otherwise, and CancelUpdateClickListener sends 77. The "login" name fits only some of these, and the class it holds is already called SplashHandler. So I am renaming the field to splashHandler and the accessor to getSplashHandler, which makes them match the class, rather than splitting the work into separate handlers, which would change behaviour.

This is a pure rename. Message codes and payloads stay the same. Every caller has to move to the new name: both login callbacks, the version check callback, the cancel-update listener, and the activity's own direct send of 202. A build that compiles is the main check. Startup flow tests should still see 66, 77, 200 and 202 reach the same handler.